The star catalog factory methods carry comments that only restate the code. They say each call builds a fresh Star, nothing is cached, and precess runs after the fields are set and its result is returned. This noise is repeated across many files and hides the data that matters. Strip these comments and keep behavior exactly the same.

In createGammaHerculis, the code makes a new Star on every call and fills in its name, proper motion, magnitude and drawable index. It then passes the Star to AstroMath.precess and returns whatever precess gives back. The two comments here describe only that. One notes the lack of caching and the other the call order. Both are obvious from reading the method. Sibling classes carry near-identical notes, such as GammaCorviCatalog, GammaPiscium, GammaLeporisCatalog, Zeta2ScorpiiStar and the Javadoc-style blocks on Enif, Dubhe, Diphda and the Eta and Epsilon stars. So the cleanup should cover all of them at once so they stay consistent.

I'll delete the comments and leave the code alone. That includes the variable names, the precess call and its position after the last assignment, and the return. I'm not rewriting or merging these comments, because none of them adds anything the code doesn't already say. A test only needs to confirm that the returned star values are unchanged.